The develop-case tag adapters (the parent type list and the child tag list) have fallen out of step with the shared generic adapter base they extend. They need to follow its current binding hook and item-position lookup so they build again, while tag clicks still report the selected item and its position.

Today both adapters override a `bind(binding, item)` hook. It sets the bean on the data-binding object and wires a click listener that captures only the item. `onItemClick` then asks `getItemPosition(item)` for the index when the click happens. The comments say this is deliberate: reading the position at click time avoids a stale index captured at bind time. The base class has probably renamed these to `bindItem` and `indexOf`, so these overrides and calls now point at members that no longer exist. I will rename them and leave the click behaviour alone. Caching the bound position in the listener would be easier to write, but it brings back the staleness the comments warn about.

I still need to check what `indexOf` returns for an item that is missing from the list. It is probably -1, and a listener calling `onItemSelected` should tolerate that. With duplicate equal items it probably returns the first match. Any other subclass of the base adapter must be renamed the same way. A test should click an item after the list changes and check that the reported index is its current one.